When the PIX consumer plugin is set up for FHIR and the FHIR handler can't be obtained, the failure is only printed. The query is then quietly answered by the HL7 handler, which hides a broken FHIR setup. A missing protocol should simply mean HL7, with no stack trace. An actual failure while selecting FHIR should fail the call, so that operators notice it.

Right now getPixQueryHandler calls getCfg().getProtocol().equals("FHIR") inside a try. A null protocol throws a NullPointerException, which the catch prints, and then control drops through to the HL7 handler lookup. The same catch also swallows any exception from getHandler(FhirPixQueryHandler.HANDLER_NAME) or from the cast, so a misconfigured FHIR handler ends up being served by HL7 without anything telling the caller. Null and real failures travel the same path, which is why the fallback has been hiding errors.

I'll flip the comparison to "FHIR".equals(...), which makes null an ordinary non-FHIR value that goes to HL7. In the catch I'll keep the print and then rethrow, passing an EhrException through unchanged and wrapping anything else in one with EhrExceptionCode.PLUGIN_CFG. That keeps the method's declared throws EhrException, and it needs the new import. I'm not dropping the try entirely, because runtime exceptions would then reach callers without that wrapping. The sibling plugins for ADT, PDQ and XDS have the same pattern and should get the same fix, and the comment needs updating to match. Tests should cover four cases: a null protocol returns the HL7 handler, "SOAP" or "fhir" return HL7, "FHIR" returns the FHIR handler, and a failing FHIR lookup throws an EhrException instead of returning HL7.